When the liked list and the history list are both open, the page id each screen reports when it resumes can be the wrong one, because the last screen to open decides it for every screen. Also, entering edit mode can leave the select-all button looking pressed from before. Each screen should report its own page, and edit mode should start with select-all unpressed.

Right now `pageId` is a static field of PersonalVideosActivity. It is set while the intent is parsed: "myInterestPage" when `dataType==1`, and probably a history id in the other branch. So if a liked-list instance and a history instance live together, whichever parsed its intent last overwrites the value, and both then report it in onResume. The comment even admits this. The fix is to make `pageId` an instance field and reword the comment. Nothing else should rely on it being static, but I still need to check for any static access from other classes. A type other than 1 or 2 probably leaves `pageId` null, as before.

Second, entering edit mode sets `leftBtn`'s text to "全选". It does not reset its selected state, even though the selection is cleared on entering. A button left selected from an earlier session would then show the wrong look, so I clear it there. Tests should open both kinds of page and check each onResume reports its own id. They should also check select-all is unselected after re-entering edit mode.